The placement delegate interface uses awkward names, loadAd2, isAdAvailable2 and showAd2, that don't match the calls they forward to. The wanted outcome is plain loadAd, isAdAvailable and showAd names everywhere. Tests and examples should then build the placement controller the way the SDK now exposes it.

Today PlacementImpl forwards isAdAvailable, loadAd and showAd to its delegate through methods suffixed with "2". HyprMXController and NoOpPlacementDelegate implement those names. The test in this file builds a PlacementController directly and wires an anonymous PlacementImpl.PlacementDelegate whose loadAd2 and isAdAvailable2 call back into the controller. The suffix adds nothing and makes the delegate harder to read. I'm renaming the three delegate methods to loadAd, isAdAvailable and showAd. loadAdWithBid already reads fine, so it stays as it is. Every implementer and every call site in PlacementImpl has to follow, or the code won't compile.

At the same time the concrete class to construct becomes PlacementControllerImpl, an internal class in the placement package. The test should type its placements() helper as PlacementControllerImpl and build that instead. The helper should still call updatePlacements inside runBlocking with the renamed delegate. The same edit applies to PresentationTest and AdSdkExample. Nothing in behaviour should change, so the existing tests passing unchanged is the check. Whether other code still refers to PlacementController by name still needs a look.